The UnionPay quick-pay flow in UPPayUtil, for both recharge and pay, still consumes the network result through an unclear `b_2` type and its `d` method. The pay API now returns a standard RxJava `Observable`, so these calls should subscribe normally. The requests must still show the loading dialog and report results and errors as before.

Today UPPayUtil calls `upRecharge` and `upBindAndPay` on `PayCommonModel` and hands a `DialogSubscriber` to `.d(...)`. That matches the pay API interface, whose methods are declared with a `b_2` type from an `rx` import. Why the type and method carry those names is unclear. Now that the interface declares `rx.Observable` for every call, `.d` no longer exists on the returned value. The natural fix is the standard `subscribe(Subscriber)`. I could add an adapter that keeps a `d` method, but that would keep the unclear names alive, and the other pay utilities (OtherPayUtil, JdPayUtil, GongShangPayUtil) are moving to `subscribe` in the same way.

I still need to check that `PayCommonModel`'s return types follow the interface. I also need to confirm that `DialogSubscriber` is a real rx `Subscriber` and that thread scheduling is still applied before subscription. The overridden callbacks, such as `onBizError` with its logging, stay as they are. A test should show that both the recharge and pay branches fire the request, show the dialog, and route a business error code to `onBizError`.